The view bindings, starting with CardButtonBinding, map view ids to binding slots using hard-coded integers like 2131427491. Those numbers are resource ids from one particular build. If resources are added, removed or reordered, they can silently point at the wrong view or at none. The mapping should follow the real layout ids no matter how resources are numbered.

CardButtonBinding fills sViewsWithIds in a static block with eight raw integer keys. Each key maps to a slot from 1 to 8: row card, row layout, from/to dates, date, mode, status and the leave cancel button. The keys are generated resource ids frozen as literals. Nothing ties them to the layout, so once aapt assigns new numbers, the lookup will probably place views in the wrong slots or leave slots unfilled. I'll replace each literal with its R.id constant (row_card, row_layout, from_date_text, to_date_text, date_text, mode_text, status_text, leave_cancel_button) and import com.pelmetix.R. Slot values and order stay as they are. Keeping the SparseIntArray approach but keying it symbolically keeps the change small, compared with rewriting the binding around findViewById.

The same literal keys show up in the sibling bindings: MaterialTextCardBinding, InputCardBinding, StatsCardBinding, TextGridCardBinding and others. They get the same treatment. Every key must be unique, because a repeated put overwrites the earlier entry. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type, including the cancel button in slot 8.